The range-related JDBC helpers repeat the same work. Regional ranges, subranges and task templates each write their own domain mappings. Looking up a range's start, end and owning regional range is also done separately for subranges and regional ranges. Because the copies already differ slightly, a fix in one place does not reach the others. I want the domain mapping written one shared way, and the range bounds read one shared way for both kinds of range, with the same results callers get today.

Right now the range base class has a protected writeDomains. It deletes every row for the item in the given map table, then merges one row per DomainItem, or none when the array is null. The regional range helper still keeps its own private copy of this delete-and-merge, and probably the other helpers do too. Meanwhile the base helper is gaining access to DomainHelper and DomainObjectI. So domain writing belongs in that more general place, serving the task template helpers as well, and no longer in the range-specific class. I'll drop writeDomains and the DomainItem import from the range class. Every subclass that called it still needs a look, so that it moves to the shared path without changing the delete-then-map behaviour or the null handling.

What the range class should gain is one way to read a range's bounds. The subrange and regional range tables name their columns the same way: a prefix (SUB_RANGE or REG_RANGE) followed by _START, _END and _INST_ID. Both also carry REG_RANGE_INST_ID. So a single query, taking the table and prefix, can return start, end and regional range id as strings, or null when no row has that id. That is simpler than one method per table. For a regional range, the third value is just its own id, which is harmless. I'll also update the class comment so it mentions the range helpers and bounds.

Tests should check a few cases. An unknown id gives null. A subrange gives its own start, end and parent regional range. A regional range gives its own start, end and id. Domain mapping still replaces the old set exactly, and a null array leaves the item with no domains.